The cookbook adapter reports clicks to its listener with bare numbers: 4 for a recipe image tap and 2 for a title tap. Replace these magic numbers with the shared named click-type values, so the adapter and its listeners stay in agreement and are easier to read.

In CookBookAdapterWithoutHeader, the recipe image's click handler calls mOnItemClickListener.onItemClick with the holder's adapter position, the literal 4 and the recipe index pos. The title text's handler passes the literal 2 and -1. Whoever receives these calls has to know what 4 and 2 mean, and the comment beside the image handler even has to explain "Case 4". I plan to use Constants.VIEW_RECIPE_CLICKED and Constants.VIEW_FOODBOOK_CLICKED instead. This assumes they already exist, and I still need to confirm that they hold 4 and 2. If they don't, existing listener code that switches on the raw numbers would break without any error.

I am not adding a new enum or interface, because the listener signature takes an int. The shared constants fit what is already there. The comment moves to the constant's name, and getAdapterPosition stays read at click time. I should also look for listeners that still switch on 4 or 2 and update them. A test should check that tapping the image and tapping the title pass the expected type values and the same positions as before.